The download code refers to the stored transfer task type as `TransferTask3`, an unclear name that says nothing about how it differs from other task types. Callers across apk recommend, apk backup, plugin and general download processor factories should all use a plainly named transfer task type, so the code reads consistently and nobody has to puzzle over the numeric suffix. Behaviour must stay the same.

Right now `ApkDownloadProcessorFactoryImpl` takes a `TransferTask3` in `resolveTaskState` and `buildProcessor`. `resolveTaskState` maps a null task to 100 and state 106 to 101. It treats state 110 as done only while the file at savePath still exists, and returns 101 otherwise. The name `TransferTask3` is unclear, and the same type runs through `IApkTaskGenerator.createTask`, `ApkTaskGeneratorImpl`, `ApkDownloadQuery.findTask`, the apk backup, plugin and general `DownloadProcessorFactory` classes. So this is a pure type rename to `TransferTask` in the `com.baidu.netdisA.transfer.task` package. Subclassing or type aliasing would only leave the confusing name alive.

In this file only the import and the two parameter types change. The state codes, the default path built from the package name under `StoragePaths.getRecommendDir()`, and the processor choice stay as they are. Everything else that references the old name, including the class itself and any code outside these factories, probably still needs a look so that it all compiles together. A test should pin the existing mapping: null gives 100, state 106 gives 101, state 110 with a missing file gives 101, and any other state gives 0.